The grocery fragment for a food plan no longer matches the refactored shared APIs. The grocery view model is obtained and written to differently now, and the week-difference date helper has a new form. Bring the fragment in line so it compiles and behaves as before.

FoodPlanGroceryFragment uses three shared APIs that are being reworked across the app. The adapter click callback passes the row to database.insertGroceries. The view model comes from TammyDatabase.GroceriesViewModel.getInstance. The week count comes from a free function, differenceBetweenWeeks, called with Date(), Date(), started and false. SearchFoodFragment already uses getViewModel for the view model and is moving to the same shapes: a single insert method instead of insertSearch, and extension-style helpers such as v.closeKeyboard(). So the fragment has to follow. Keeping the old names as aliases would leave two ways to do the same thing.

The edits are mechanical. insertGroceries(it) becomes insert(it), and getInstance becomes getViewModel. differenceBetweenWeeks is called on Date() as the receiver, with Date(), started and false as the remaining arguments. I keep the argument order and the false flag so the week count is unchanged. I still need to check that the new extension really treats its receiver like the old first argument. A test should pin the weeksBetween value for a known started date. It should also check that a row tap still stores the grocery and that database is assigned before any row is clicked.